The class diagram wire (link router) preference page for eEMF has to move onto the reworked shared base preference page, and it has no automated check today. It should still open in the Preferences dialog under its registered id and show the stored router choices. Restore Defaults followed by OK should write the defaults back to the plugin store, just as the eDepend pages already do.

Today `createContents` builds three router groups: inheritance, association and dependency. Each group registers a `RadioGroupFieldEditor` through `addFieldEditor`. Once all three are registered, the page calls `initializeValues` and `updateValidState`, so loading and validation cover every router setting. The base page's editor-management methods are being renamed, probably together with other pages that share it. This page has to call the new names, `addEditor`, `loadEditors` and `updateValidity`. Otherwise it will not build against the base class. The keys must stay exactly as they are. The comments note that `EEmfPreferencesPage` uses the same "UMLClassDiagramPreference.eemf.linkProperties.router.*" keys, and renaming one would split a single stored value in two. I also keep the load and validity calls after the three group builders. Moving them earlier would leave later editors unloaded.

The dialog test in `EDependPreferencePagesTest` is the right place to pin this page down, but it assumes boolean keys. It flips each value with `!getDefaultBoolean` and compares with `getBoolean`. The router keys hold strings. So the test needs an optional third column with an explicit non-default value ("Manhattan" for the inheritance router), and the check should compare `getString` with `getDefaultString`. That comparison still works for the boolean pages, because their values are stored as text. I should also check that "Manhattan" really is not the default for inheritance. If it were, the test would pass without proving anything.